The particle group creation method in ParticleSystem is hard to read. Its local variables are named `jniCreateParticleGroup` and `object`, which makes the native call and the returned address look alike. Clearer local names are wanted, with no change in behaviour.

The method calls the native `jniCreateParticleGroup` and stores the returned long in a local that has the same name, `jniCreateParticleGroup`. That value is then put on a pooled wrapper held in a local called `object`, and that wrapper is registered in `groups` under the same long. The native method and the address share one identifier, which is confusing. It is especially confusing because the long call spans many lines of commented arguments, so the assignment ends far from where the value is used. `object` says nothing about what the wrapper is.

I only want to rename the locals: the long becomes `groupAddress` and the wrapper becomes `group`. The order stays the same. The wrapper is obtained from `groupPool`, its address is overwritten before registration, it goes into `groups`, and it is returned. That order matters because pooled wrappers are reused. Nothing outside the method refers to these locals, so nothing else has to change. Existing tests should still pass as they are. At most, one test could check that the returned group's address matches its key in `groups`.